The private helpers in the invite friend screen have names that do not match what they do. The method that builds the action bar and binds the share buttons is called setupStatusBar. The method that requests the share data is called disablePermanentMenuKey. The QR dialog opens through checkClipboard, saving to the album goes through redirectToLogin, and the share-result handler is named handleAppointLiveStatus. The invite code screens have the same problem. Anyone reading or changing this code is misled. Each method should be named for what it does, and behaviour should stay exactly as it is.

Today InviteFriendActivity works correctly, but its private method names describe other things. setupStatusBar sets the action bar title, the left button and a right-hand text entry, binds the share buttons and fixes the share title. It does nothing to a status bar. disablePermanentMenuKey reads the user name and sends requestInviteShare through the presenter with httpCallback. checkClipboard builds and shows the QR dialog, guarded so it runs only when qrCodeUrl and shareUrl are non-empty and no qrDialog is already showing. redirectToLogin copies the cached QR image into the photo album. handleAppointLiveStatus unpacks an InviteShowResult when task 902 comes back. These names appear to be reused across the invite activities without meaning anything, which is the real problem: a reader of onCreate or onClick cannot tell what happens.

I'll name each method for its effect: initViews, requestInviteShare, showQrCodeDialog, saveQrCodeToAlbum and handleInviteShareResult. initViews matches how the screen sets itself up right after setContentView. handleInviteShareResult pairs with requestInviteShare. I'm renaming rather than restructuring, for example by folding the request into the view setup or moving the album save into a helper class. A pure rename keeps the change reviewable and carries no behavioural risk, and the existing doc comments already describe the intended meaning.

All of these are private, so within this file the call sites to update are onCreate, the v_erweima and ll_xiazai branches in onClick, and the task-902 branch of the callback. The sibling activities need the same treatment so the pattern stops spreading.
- In InviteCodeActivity, redirectToLogin is package-visible and InviteLoginCallback calls it, so renaming it to openChat means updating that callback too. That activity also has a comment that mentions handleAppointLiveStatus by name, and it must follow the rename.
- InviteCodeEditActivity needs the same treatment.
- I still need to search the whole project for any other references, such as reflection, layouts or other callers, before I'm confident.

On edge cases, the v_erweima click checks that both URLs are non-empty before calling the dialog method, and the dialog method repeats that check. I'm leaving both checks in place because changing them is out of scope. The requestInviteShare helper shares its name with the presenter method it calls. That is legal because the receivers differ, but I should keep it in mind when reading the code.

Testing should show that nothing changed.
- Opening the screen still sets the title and fires the share request once.
- The QR click opens only one dialog.
- The download click still saves the image.
- A task-902 result still fills the share data.
- In the invite code flow, the post-login callback still reaches the chat screen.